The settings model classes still reach the GeminiMobileData enums and GeminiMobileTime through older accessor names for defaults, raw-value lookups and decoding. That API is being made consistent across the app. The main display setting needs to follow it, keep building, and behave exactly as it does today.

Today MainDisplaySetting starts displayMode from GeminiMobileData.Display.defaultValue(). Its object-map entry turns an incoming value back into a Display with Display.fromValue(from.toString().toInt()). Per the class comment, the default only matters for the no-argument constructor, because decoding overwrites every field. The other settings classes are moving to a property-style default and their own lookup names, so this call site has to move as well.

For Display, the lookup I need is probably `from`, not the `fromRawValue` that DesignSetting and DaylightSavingTimeSetting use. I should check Display's companion before relying on that. I'm only swapping the names, not adding a local fallback or wrapper. The key "displayMode", the string-to-Int parsing, the enumToValue direction and the setter all stay as they are. A test should check that a fresh MainDisplaySetting has the same displayMode as before, and that writing a raw value through the "displayMode" entry's converter gives the expected Display case.